Alert title rows in the list come up blank and do nothing when tapped. The row should show the bound item's name and open the field's details when the user acts on it. Without this the alert list cannot be read or used.

In ItemAlertTitleBindingImpl, executeBindings only takes the lock and clears mDirtyFlags, then returns. It never reads the flags and never touches mboundView0, so neither the text nor the action handler is ever applied, whatever changes. I plan to copy mDirtyFlags into a local inside the synchronized block before zeroing it. After the block, I will test that copy with the usual data-binding masks. If the bits in 0xa are set, I set the TextView text to mData's name, or null when mData is null. If the bits in 0xd are set, I call AppBinderAdapter.onActionChanged with FieldAction.DETAILS, mField and mActionHandler. Working from a local copy keeps the lock short and leaves concurrent invalidations alone. The flags start at all ones, so the first pass binds everything.

The BaseActivity tweak, which skips setContentView when the layout id is 0, is separate but lands alongside this. I still need to check that each setter sets the matching bit. A test should bind an item and check the shown name. It should also check that the text clears when data is null and that the details action reaches the handler.